The KDoc comments on the TvInstall data class are written in Russian, which readers of the code who don't read Russian cannot follow. Rewrite them in English and keep their meaning: the install channels, which field is required, and what each optional field holds.

TvInstall in com.renvevia.shared lists the ways to install the TV app. Its class KDoc and the per-field comments are all in Russian. They say that only playUrl is required, which matches its non-null default, and that the nullable fields playOptIn, playGroupUrl, amazonUrl, shortUrl, downloaderCode and downloadPage are optional extras. The fix is a straight translation. Field names, types and defaults stay exactly as they are, so callers and serialization are untouched. I'm not adding KDoc to amazonUrl, which has no comment today, because the goal is a faithful rewording, not new documentation.

The translation needs to keep the structure of the originals: the class doc names the five channels and the "only Play URL required" rule, and each short field doc labels its link. Since behaviour doesn't change, a compile check is enough and no new test is needed.